In the settle-accounts list adapter, `onBindViewHolder` names its index parameter `pos`, while the rest of the RecyclerView API and most adapters call it `position`. That makes the method harder to scan and compare against framework docs and other adapters in the project. The parameter should be named `position`, and every use in the method body should follow. Binding behaviour must not change: the same fields, quantity handling, image loading and log output for each row.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int pos)` casts the holder to `MyViewHolder` and reads `listBeans.get(pos)` several times. It logs the quantity under the tag "sdkkdsakk21321" and shows `getNum()` only when it is non-null, non-empty and not the text "null", clearing the field otherwise. It loads `getPhoto()` through Glide and sets the goods name, unit price and sum price. Nothing is broken. The only problem is that `pos` differs from the conventional `position` in the overridden signature, and anyone reading this next to the framework or other adapters has to translate.

I'll rename the parameter to `position` and update each `listBeans.get(pos)` call in the body to match. I could go further and pull `listBeans.get(position)` into a local bean variable, since the method looks up the same item six times. That would be tidier, but it changes the method's shape rather than just its naming. I'm keeping this a pure rename so it reads as zero-risk. Java parameter names are not part of the override contract, so no callers or other files need to change.

There are no edge cases beyond making sure no stray `pos` reference is left behind. A leftover would fail to compile, so the build itself guards this. A test isn't strictly needed. If one exists, it should pin down that a row binds the same name, price, sum price and quantity text as before, including the empty-string result when `num` is "null".